The view-lookup methods in ViewFinder have a stray "2" in their names: calcFindView2, calcViewState2 and findViewOfList2. Their own log messages already call them calcFindView(), for example. This mismatch makes logs harder to trace back to code and suggests a second variant exists when none does. The names should match what the logs and comments already use, with no change in behaviour.

Right now the JsonToView entry point calls calcFindView2() and calcViewState2(). calcFindView2 picks findViewOfList2() when path.hasIndexOfListInPath() is true and otherwise uses findViewByPath(). The debug message inside calcFindView2 already says "calcFindView() stopped", so the logs name a method that does not exist under that name. Nothing I can see here has an unsuffixed calcFindView, calcViewState or findViewOfList, so the suffix does not tell one variant from another. It is just noise. I can either rename the methods or change every log string to add the "2". Renaming is the cleaner choice, since the log text and comments already describe the intended names.

All three methods are private, so the only callers should be inside this class. Those are the try block in the constructor path and the ternary in calcFindView. I still need to search the class for any other reference, such as a reflection string, before I rename. I also need to confirm that no subclass or ViewTypeResolver declares a method with the new names, so nothing ends up shadowed or colliding. Behaviour stays the same: the 0/1/2 viewState contract and the fallback to 2 on exception do not change. A simple test would resolve a view through a list path and through a plain path, then check the found view and the viewState.